Tests that start MainActivity through the shared fixture sometimes have their first tap on the album treated as a double tap. The album decides this by how soon after the tab starts the tap comes. Tests should see a plain single tap, reliably.

Right now startMain idles for 300 and then moves ShadowSystemClock forward by five seconds. The aim is a "user looks a while before the first tap" pause. The album, though, measures its double-click window against the tab's start using the wall clock, with a window of MainActivity.SetDoubleClickTimesFroAlbumList. My guess is that advancing ShadowSystemClock does not move the clock the album reads. If so, the five seconds never count, and the first tap can still land inside the window. I still need to confirm which clock the album actually uses.

Rather than hardcode a longer wait, I'll tie the idle to the constant itself: SetDoubleClickTimesFroAlbumList plus a 100 margin. That way the wait tracks the window if it ever changes. This also lets me drop the ShadowSystemClock and Duration imports. Some assertions may shift once the timing changes. The combination test should find the saved picture in the last cell of the table's last row, not at a fixed position. Tests should check that a first tap after startMain behaves as a single tap.